The HTTP client manager has three problems. GET requests built from a parameter map put raw values into the query string, so values with spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. The cookie jar keys cookies by the full request URL, so cookies are scattered per path and query instead of being grouped per server. The list of in-flight calls is used from several threads without coordination, so concurrent add, remove and cancel-all can corrupt it or throw. All three should behave correctly under normal concurrent use.

Today the GET helper appends each parameter as key, "=", the value's toString, and "&". Any value holding reserved characters silently changes the meaning of the query. For example, "a&b" turns into two parameters. I'll percent-encode each value, and Uri.encode is the natural choice on Android. I wrap the value in String.valueOf so that a null becomes "null" and doesn't crash, which matches what plain concatenation produced before. Keys are left as they are. They are probably fixed identifiers, but that is worth a check. A test should confirm that a value with spaces, "&" and Unicode arrives at the server intact.

OkCookieJar.saveFromResponse stores cookies under url.url().toString(), so every distinct path or query gets its own entry. I'll key the store by url.host() instead and synchronize on cookieStore, because responses arrive on OkHttp worker threads. loadForRequest still returns an empty list on both branches, so no cookie is ever sent. I'm not changing that behavior here, and the class comment should say so accurately. Any code that reads cookieStore elsewhere probably needs to agree on the new key and the same lock, and that still needs a look.

mCallList is mutated from enqueue and callback paths and iterated in the cancel-all method. Iterating while another thread removes a call can throw ConcurrentModificationException. I'll guard add, remove and the cancel loop plus clear with synchronized(mCallList), which keeps the existing structure. A concurrent collection would also work, but the lock keeps cancel and clear atomic together. Note that the early isEmpty check still runs outside the lock, which is harmless. A test should cancel all calls while others complete and expect no exception.